The finance flows in our UI tests, adding a receipt and adding a payment slip, never attach a photo. So nothing checks that a picture chosen on the form is uploaded, stored with the record, and shown again when the record is opened. Photos on receipts and expenses are how hosts keep proof of money collected or spent, so a break there would go unnoticed. In both tests I want the user to pick a photo from the gallery while filling the form. After saving, opening the new entry from the month list should show that same photo, loaded from the backend's files.

Today the receipt test fills in money, info and payer, taps the cash method, and checks the "Vui lòng chọn loại phiếu thu" toast. It then saves and checks the stored record's name and payment method, and that the month list shows "1.000.000 đ" and the category. The payment test does the same with a receiver and a date, then checks the stored name and the list. Neither test touches the image picker on the form, a RecyclerView with id rcv_image, and neither opens the saved entry's detail. That means the upload and display path for finance photos is never exercised.

Other suites (deposits, problems, notifications, reviews, tenants) are getting the same treatment, with the shared helper Programs.pickInGallery. It is given the activity, a file name, and the action that opens the picker. Here that action is clicking row 0 of rcv_image. Reusing the helper keeps every suite on one faked gallery rather than each test stubbing intents its own way. In the receipt test I pick the photo before the first save attempt, the one refused for lacking a category. That way the test also shows the chosen photo survives the rejected save.

To check the result I tap the "300.000 đ" row in the page's rcv list, since that is the entry just created. Then I take the shown DetailReceiptFragment or DetailPaymentFragment and read row 0 of its rvImage list. The image view there is img, and the assertion is on what Programs.loaded reports for it. The expected value is Backend.url() plus "/files/1/" and the file name. Building it from Backend.url() keeps the test free of a hard-coded host. The "1" assumes this is the first file the fake backend stores in that test, which holds because each test picks exactly one photo.

The test pins down the whole flow. The chosen gallery file must reach the upload, the record must keep the returned file reference, and the detail screen must build its image URL from it. A wrong id, a dropped attachment, or a missing base URL would each fail the assertion.